When the direct-message list screen is closed, the group loads it started keep running: the activity count, group info, group pages and haiku lookups. Their replies then come back to a list view that no longer exists, which can crash or update dead UI. These loads should be cancelled when the screen's view goes away. Favourite, unfavourite, delete and leave requests should still be allowed to finish, so the user's actions are not lost.

Right now every request the presenter starts goes into the single `subscriptions` composite: loadGroups, the group-info request, fetchGroupPage, loadHaikuById, and also the mutating calls such as removeFromFav. Nothing ties the read-only loads to the fragment's view lifecycle. So when DirectMessageMainListingFragment's view is torn down, a load that is still in flight delivers its result to the view contract anyway. That reply lands on a destroyed list.

I could unsubscribe `subscriptions` as a whole, but that would also cancel favourite removals, deletes and leaves that the user has already asked for. Those are writes and should run to completion. So I'm splitting the loads into their own `loadSubscriptions` composite and adding a public clearSubscriptions that unsubscribes only that one. The fragment calls it from onDestroyView, before super. The mutating calls stay in `subscriptions`.

One caveat: CompositeSubscription.unsubscribe is terminal. Anything added afterwards is unsubscribed immediately. If the fragment's view is recreated while the same presenter instance survives, new loads would be cancelled straight away. I need to check whether the presenter is rebuilt along with the view. If it isn't, clear() would be the safer call. A test should start a load, call clearSubscriptions, and assert the view receives no callback. It should also assert that a removeFromFav started beforehand still completes.